The reply cell listener reaches the activity's context through an `activity.context` field. It should use the activity itself as the Android Context for the like sync, the delete confirmation dialog and its button strings. This matters because the field is going away, and the rt cell listener is moving the same way.

Right now `ReplyCellListener` passes `activity.context` to `BackgroundTasks.syncInBackground` when a reply is liked, with type 11. It also uses `activity.context` to build the delete `AlertDialog.Builder` and to look up the positive and negative button labels through `getResources()`. The activity is a Context in its own right, so that indirection adds nothing. It also ties the listener to a field that is probably being dropped. I'll pass `activity` straight in at all four points, matching what `RtCellActionListener` is getting.

Keeping a local alias would only keep the redundant field alive. The activity is also the right Context for a dialog, since an AlertDialog needs a window token, not an application context. Any other use of `activity.context` in this listener still needs a look. A test should check that liking a reply still starts the type 11 sync with the reply's id, age and verified flag. It should also check that delete still shows the confirmation dialog, with its message, title and both buttons wired to `DeleteConfirmListener` and `CancelDialogListener`.